The search flag on table sections and menu items is read through getters named getContent() and getColumns(), and the view methods name that same boolean isGrid or detailedList. These names hide what the value means and invite misuse. The flag should read as a search flag everywhere it is passed along.

In GridPresenterImpl, the "table" and "collection" branches cast the row item to TableSection. They pass tabSection.getContent() and collSection.getContent() as the third argument of openListFragment and openGridFragment. That getter returns the search field, and only a doc comment says so. Meanwhile MenuItem has a getColumns() that also returns search, and MainActivity calls the same parameter isGrid in openListFragment and detailedList in openDetailFragment. A reader can easily take the value for layout or content data. Renaming the getters to isSearch() follows the Java boolean convention and lets the comments go. Adding a differently named getter beside the old ones would leave the misleading names in use.

The rename is behaviour-neutral: the same field flows to the same argument. Every caller has to move together, including ListPresenterImpl, MainPresenter and MainActivity's parameter names. Other callers of the old getters probably exist and need a look, because the build breaks if any is missed. A presenter test should pin down that a section with search set opens the fragment with true, and one without it opens with false.